The ring-sound dialog's dismiss handling in the reminder settings screen no longer fits the settings activity it works with. The activity's player, sound list and accessors have been renamed, so this listener no longer builds against it. It should compile against the activity's current names. On every dismissal it should still end the preview, show the chosen sound's title and return the repeat, lead-time and sound choices as the result.

Right now onDismiss reaches into RemindSettingActivity through activity.mediaPlayer, activity.soundBins and static helpers such as getSoundIndex, getMusicChooseButton, getRepeatType, getRemindType and getSoundUri. The activity is being reworked to expose these as mPlayer, soundList, getIndex, getSoundChooseButton, getRepeat, getType and getSound. Every old reference here stops resolving, so I point each one at its new counterpart. Wrapping the new API behind old-named shims would keep two vocabularies alive in a class other listeners also touch, and I don't want that. ConfirmClickListener, RingItemClickListener and SoundBinAdapter get the same treatment, with setOldSoundUri, setIndex and getBinAdapter. Any other callers of the activity's members still need a look.

The behaviour must stay exactly as it is. When the player is non-null it is stopped and released, then cleared. The button label comes from the list entry at the stored index, which has to be a valid position in that list. The "repeat", "type" and "sound" extras are written and RESULT_OK is set on every dismissal, whether or not the choice was confirmed. A test should open the ring dialog, pick an item so a preview plays, and dismiss it. It should then check that the player field is null, the sound button shows the picked title, and the activity's result is RESULT_OK with the three extras carrying the current repeat, type and sound values.